The code still wraps many findViewById and fv lookups in explicit casts, such as (TextView) in the details dialog of Status_adp. These casts are redundant now that the lookups are generic. They clutter the code and draw lint warnings. I want the redundant casts gone across the views and adapters, with no change in behaviour.

In the details dialog of Status_adp, the lookups for filename, path, size, time and type each cast to TextView. The lookups for title and resoulution just below them already rely on the generic return of findViewById, so the file is inconsistent. Since the API-26 era, findViewById is declared as a generic method with T extends View. The Dialog version is declared the same way, as far as I know. The compiler infers TextView from the assignment target, which makes the explicit cast a no-op. Removing it changes neither the bytecode meaning nor the runtime checks, because a mismatched type would still fail at the assignment.

The same cleanup applies elsewhere. Base_view_holder.fv drops its internal (T) cast. Callers of fv in Bookmark_adp and the fragments, along with plain findViewById uses, lose their casts. One detail matters: fv catches ClassCastException. After the cast goes, the exception probably surfaces at the caller's assignment rather than inside the try. The rest of the project's fv helper, extent_frag's, still needs a look. No new test is needed beyond compiling and opening the dialog.